When a required parameter such as uid, beginTime, id or reason is null, ReceiptApi reports the error through errorCallback but still goes on and sends the request. Callers can then get both an error and a success or second failure. A missing required argument should report one error and stop there.

Right now each required-parameter check in ReceiptApi calls errorCallback.onError with a message like "uid is null" and then falls out of the if/else. It carries on building the HashMap without that key and, probably, dispatches the request anyway. So a caller gets the validation error and then whatever the network path reports. If several parameters are null, onError fires once for each. I want the first failed check to be final. The simplest fix is to return straight after each onError call. That keeps the existing if/else shape and the messages exactly as they are, and stops the method before any request is built. I could instead collect the errors and report them together, but callers expect one onError per call, so stopping early fits better.

This applies to the receipt listing method (uid, beginTime) and to the method taking uid, id and reason. The other methods in this class, and similar API classes, probably follow the same pattern and need the same look. A test should pass a null uid and check that onError fires exactly once with "uid is null", that no request is sent, and that the success callback is never invoked. A second test should pass a valid uid with a null beginTime and check the same for "beginTime is null".